Two storage behaviours are wrong. The query for this week's time spans should cover Monday through Sunday, but a span starting exactly at midnight of next Monday can be counted as this week. Separately, storing the almanac (Huangli) entry for a date that already has one can leave two records for that day, and looking the day up may then behave unpredictably. Each day should hold exactly one almanac record, and a lookup should return it. Both problems skew what users see: weekly totals and daily almanac data.

The weekly query, TimeSpanQueries.listUpcomingWeek, should return spans from the start of this Monday up to, but not including, the start of next Monday. I suspect its upper bound is inclusive, or is computed as the last moment of Sunday in a way that lets a span at exactly 00:00 of next Monday through. I need to check the bound itself. The fix is to treat the week as a half-open range: start inclusive, next Monday's start exclusive. Trimming a millisecond off the end would be the wrong fix. A test should save one span at 09:00 this Monday and one at midnight seven days later, with both tied to the same moment. It then asserts that only the 9 o'clock span comes back. Building the dates from LocalDate.now().withDayOfWeek(1) keeps the test valid on any weekday.

For the almanac, HuangLiRepository.put probably inserts a new entity every time. If so, two puts for the same localDate give two rows, and findByDate may fail on a unique lookup or return an arbitrary one. I want put to replace the existing record for that date rather than append, so the stored record is the one last given. Deduplicating inside findByDate would leave the stored data wrong, so I prefer fixing the write side. The other paths that write Huangli records still need a look to make sure they go through put.

The test puts two records for one fixed date. It asserts that findByDate returns a record with that date and that DBBox.huangLiBox.count() is 1. The new imports for Huangli, HuangLiRepository and LocalDate come along with these tests.